The KDoc for the nested General settings class is hard to read. Three separate comment blocks sit stacked above it, and one of them is indented at the wrong level. Its parameter comments and its toString body are also out of line with the surrounding code. Some of the text is inaccurate: it says every property starts as null, yet option77 defaults to "0". I want General documented as one coherent block with consistent indentation. PriceAlarm and StockOutText's TranslationData need short descriptions too. Nothing at runtime should change, including the text toString produces.

Today General carries three KDoc blocks in a row. The first explains that flags and counts are read as-is and that Int? values need a fallback. The second is outdented to the outer class's level and says the class is inner and that every property is nullable and starts as null. The third explains that option6 and option76 have no default, so Gson builds instances without running the constructor. Only the block nearest the declaration attaches to the class. The other two are effectively lost to documentation tools, and readers get three fragments that partly repeat each other.

The fix is to fold all three into one KDoc above the inner class General declaration. I keep the substance: the note on numeric parsing, the note that most flags are String rather than Boolean, the inner-class remark, and the Gson constructor explanation. I drop "every property is nullable and starts as null" because option77 is declared with a default of "0", so that claim is wrong. What I keep is the part that holds: a key missing from the response leaves its property null, and nothing in the class assigns it later.

The parameter comments on yeniSiparisSayfasiniAktiflestir, fiyatVirguldenSonra, newCategorySystem, sepetMinimumFiyat and ucretsizKargoLimiti currently sit at the class-body indent, not beside the parameters they describe. I move them to the parameter indent. The first one also claims that public vals can be read from outside while private ones are read only by toString. I would have to audit the whole constructor list to stand behind that, and it adds little, so I cut that sentence and keep the point about flags being strings whose meaning depends on the exact text.

The toString override is also indented one level too shallow for a member of General. I re-indent it and its KDoc. I leave every string literal and concatenation exactly as it is, so the produced text is unchanged. This task is about documentation and layout, not output format. Any change to what toString prints would be a separate, deliberate decision.

For the rest, I add a one-line orienting comment above the General KDoc. I also add a short summary directly above PriceAlarm: it has no translation, icon must always be passed, and positionDetail defaults to "hide". That matches the constructor and the existing longer note there. Because the new block sits closest to the declaration, it is the one tools will pick up. StockOutText's inner TranslationData gets a KDoc saying it is a separate type from the other TranslationData classes but prints the same text followed by a newline. I still need to confirm that its toString really appends "\n" before settling that wording.

Since no code changes, the test that matters is that the project compiles and behavior is identical. Deserializing an init response into General and calling toString should give exactly the same string as before, including with null fields. Parsing a fractional value into fiyatVirguldenSonra should still fail. A PriceAlarm built without positionDetail should still have "hide".